Fragments across the app check for a successful server response by comparing `baseModel.getCode()` against the literal 200. That value is scattered and easy to mistype or let drift. We want every success check to read from one shared definition, so the meaning lives in a single place.

Right now AddressSwitchFm's address-list callback parses the response with AddressParser.addressListParser. It treats the response as successful only when getCode() equals the bare number 200. On success it casts the result to ArrayList<AddressModel> and refreshes the adapter. Otherwise it goes to the error branch. The same hard-coded 200 appears in AddressFm, FeedBackFm, MineFm, HomeFm, ShopSearchFm, MyOrderItem and MyOrderDetailFm. A single named success code on BaseParser is the natural home, since the parsers build the BaseModel and define what its code means.

I'm using BaseParser.SUCCESS_CODE rather than a per-fragment constant or a helper on BaseModel, because that keeps the edit a pure rename with no new call pattern. This file needs the BaseParser import. Some fragments, like MyOrderItem and MyOrderDetailFm, probably already import it because they call BaseParser.parser.

Behaviour should not change as long as SUCCESS_CODE is 200. That value is worth pinning with a small test. It's also worth checking that no remaining fragment still compares against a literal 200.